The layout helpers in LayoutUtils, namely withElement, scrollableList and topBar, take and return modifiers through a local alias type called UiModifier rather than the standard Compose Modifier. Callers that hold a plain androidx.compose.ui.Modifier have to go through that alias, which is confusing. These helpers should accept and return the real Compose modifier type directly, so the API matches the rest of the Compose code.

Today withElement takes a UiModifier and returns one, chaining an ElementWrapper built from the ElementSource via then. The modifier parameter of scrollableList and topBar is typed as UiModifier too, and inside topBar the working barModifier variable is declared with that type. The default-handling logic depends on the bits in changed and defaults, such as the 0x30 mask and modifierDefault, and it never looks at the declared type, so only the type names need to change. I am spelling out the fully qualified androidx.compose.ui.Modifier at each site. A bare import of Modifier could clash with another Modifier name in this file, and I have not checked whether it does, so qualifying is the cautious choice.

UiModifier is probably a typealias or import alias declared somewhere else. If it is a true alias, the behaviour is identical and only readability improves. If it is a separate wrapper type, callers and the alias itself have to change as well. I still need to check where UiModifier is declared and used, and update those other files to match. A compile check is the main test. A small test should also confirm that withElement still appends an ElementWrapper to whatever modifier is passed in.